The GamesTest (and DuelTest) setup pauses Robolectric's choreographer itself so the games' endless animations let the looper idle. Any other driven session, such as the start command with new tap-at-point and scroll steps, hangs on the same animations. Frame pausing should hold for every session the app driver starts.

Today GamesTest's setup signs in, waits for "GAMES", then calls ShadowChoreographer.setPaused(true) before tapping GAMES. It does this because the games' endless animations would otherwise never let the looper idle. DuelTest does the same just after DUEL opens the challenge screen. A session driven through the app driver's steps, such as the start command, gets no such pause. So a run that reaches the map or a board by `tap`, `tapat` or `scroll` would never idle. I'm moving the pause into the driver's init, before the controller builds MainActivity. Then every driven session advances frames only as idle moves the clock. GamesTest then needs neither the call nor the ShadowChoreographer import.

Pausing from the start, not just at the games, means even the sign-in screens only get frames through idle. The existing waitFor and idle calls probably already move the clock, but that still needs a check. Since the pause is a static setting, it is worth confirming that Robolectric resets it between tests. The test to rely on is GamesTest itself: it must still go from sign-in through GAMES to the list and the games without hanging.